UndoManager's public methods for recording history are named addBitmap2 and addPath2. The "2" suffix means nothing and makes callers and readers guess whether some other version exists. They should be called addBitmap and addPath, with every caller and the tests updated.

UndoManager exposes addBitmap2, which drops the oldest element once undoElements.size() reaches maxUndoSize, adds a snapshot, logs, and calls System.gc(). It also exposes addPath2, which starts a new UndoElement when the stack is empty. The log message inside already says "addBitmap()", so the numbered name disagrees with the method's own logging. Nothing in the class seems to need a suffix to tell overloads apart. A plain rename is the whole fix. I won't add forwarding aliases, because keeping the old names alive would preserve the confusion.

Every call site has to move with the rename. The drawing view calls addBitmap2 on release for DOTDRAW, FILL, the marker and erase tools, and the fallback branch, and again in onPostExecute. It calls addPath2 after drawing historyPath. UndoManagerTest uses both names too. Behaviour must not change. The existing tests should keep passing: the red path is drawn after the blue snapshot, and repeated undos after six snapshots behave as before.